The action classes still iterate record collections with the old com.sun.java.util.collections.Iterator backport instead of the standard java.util.Iterator. This ties the code to a legacy library and clashes with the java.util.List they already use. All action classes should use the standard JDK iterator consistently.

ActivityAction imports com.sun.java.util.collections.Iterator while also importing java.util.List. The javadoc on getAll goes further: it says the record collection must iterate with the backport iterator. That is an odd contract when the caller's list is a plain java.util.List. The same stale import sits in many sibling action classes (Task, User, Setup, Timer, Form, Documents, and others), so the fix is one sweep across all of them rather than a local patch here. Writing full qualified names at each use would also work, but it is noisier.

Switching the import means whatever the DatabaseModel methods return must now yield a java.util.Iterator. I probably need to check that the model and detail collections are java.util types by now, or the code will not compile. The getAll javadoc needs to name java.util.Iterator as well. A test should drive getAll with a few records and confirm that one ActivityForm is appended per record and that the existing entries in the caller's list stay untouched.